The comments on the page counter and on search() in SearchCollectionFragment say the page resets only on cancel and that repeated searches keep paging from the current page. That misleads anyone reading them. They should describe how paging actually resets, so future edits don't break it.

The Javadoc on `page` says it starts at 1, goes up only after a successful response, and goes back to 1 only on cancel. The Javadoc on `search(String)` says it does not reset the page, so repeated searches keep paging. That second comment reads as if a fresh keyboard search continues from an old page. The keyboard search path probably resets `page` to 1 before it calls `search`, and I still want to confirm that before rewording. The scroll listener is the caller that is meant to page on. No code changes, so I only correct the two comments. The `page` comment should name both reset points. The `search` comment should still say that `search` itself never resets the page, and should say who does.

A test could pin this down: after a keyboard search, the request should use page 1, and after a scroll it should use the next page.